The unactivated-terminal detail screen for an agent does not page correctly. Pulling up to load more does not bring back the next page of terminals. The server is never told which page or how many rows are wanted, so every query probably returns the same default page. On top of that, the local page counter moves forward twice for each load-more. Loading more should fetch each next page in turn, and refreshing should start again from the first page, so users can scroll through the whole list.

Today getRequestParams builds the detail request with only orgNo and isThisLevel. The activity tracks pageNum and pageSize, but neither is sent. The server therefore cannot know which page is wanted, and load-more most likely appends the same rows again or nothing new. The counter is also off. onLoadmore increments pageNum before it queries, and setData increments it again after each response. A single load-more therefore skips a page, even if the value were being sent.

I will set pageNum and pageSize on the Param in getRequestParams. Both are converted to strings, which appears to be what the Param fields take, though I should confirm the field types on the request model. For the double increment, I am keeping the increment in setData and dropping the one in onLoadmore. That way pageNum always means "the page the next query asks for". onRefresh resets it to 1, the first query asks for page 1, and each page that arrives moves it forward. Keeping the bump only in onLoadmore instead would also advance the counter before each load-more query, so the next load-more after a refresh would ask for page 2.

One edge case: setData increments even when data is empty. An empty page still advances the counter, which is harmless because nothing is appended. It is worth checking whether an error path skips setData, so that a failed load-more retries the same page. A test should confirm that a refresh sends page 1, that each following load-more sends 2, 3 and so on, and that pageSize goes out on every request.